An administrator can start the Paid Service only by typing the admin subcommand, in either spelling. The admin console has no way to do it. Add a console entry that starts the service and then shows a Paid Service screen with its current state, so administrators who work from the menu can begin it there too.

The existing test covers the typed path. A non-operator "Bob" running StartPaidService gets no "began" message. An operator gets "The administrator began the Paid Service." with either spelling, and PaidServiceData then reports active. A second attempt answers "The Paid Service has already begun." Nothing covers the console menu opened by "/jeremistensura admin". I want the click to start the service through the same path the command uses. That way the operator check and the once-only guard behave the same on both routes, and the start logic is not duplicated. After starting, the click should open a screen titled PAID SERVICE that shows "Paid Service: ACTIVE".

The console's slot layout still needs a look so the new entry lands at slot 3 without shifting buttons that other tests click by index. In the test I extend the existing method and rename it to mention the console. I use a fresh GameFixture because the first world has already started the service. The assertions pin "click 3" on the admin console and both the screen's title and its ACTIVE line.